The share, print and file events in the print view models carry their payload in an unclear two-slot class, `Dk.g_2`, instead of Kotlin's standard `Pair`. Observers of `fileEvent` and `shareEvent` have to know that odd type and read its raw fields. This makes the code hard to read and out of step with consumers elsewhere. These events should carry a standard `kotlin.Pair`, keeping the same contents and order.

Right now `ExportResultHandler` posts `new Event(new Dk.g_2(...))`. Case 0 wraps the produced `File` with the `$to` target string and sends it to `fileEvent`. The default branch wraps the `BribeTiaDetailModel` with "SHARE" or "SHARE_WA" and sends it to `shareEvent`. The meaning of `Dk.g_2` is unclear from its name. Consumers such as the upload `ShareResultHandler` read it through `pair.a` and `pair.b`. I want every producer and consumer on `kotlin.Pair` so the fields read as `getFirst()` and `getSecond()`. I am not switching to a purpose-built event class per screen. That would touch every observer's generic type at once, and a plain pair already expresses "payload plus target" clearly.

The important constraint is that producers and consumers have to move together. If a handler still casts to `g_2` while the view model posts a `Pair`, the cast fails at runtime. So alongside this class I have to update `ShareOrderAction`, `ShareOrPrintHandler`, the sales-order `ShareHandler`, `ShareTargetCallback` and `ShareResultHandler`. The observers for this print view model's `fileEvent` and `shareEvent` still need a look, and any declared generic types on those LiveData fields probably need updating too. The element order must stay the same: file or model first, target string second. A test should post each branch (file, SHARE, SHARE_WA) and assert that the emitted value is a `Pair` with the right first and second elements. Unmatched targets should still emit nothing on `shareEvent`.